Model uncertainty results from the MachRetrieval CORBA interface need to survive an administrative restart of the servlets. The concern is that after the administration interface calls restartAllServlets, a retrieval client that is still connected may get errors or wrong values from getStringModelUncertaintyResults, because the MUA and type B tables might still be read through a data store that the restart has closed. We want a regression test in the PAM backends suite showing the same uncertainty value before the restart and on more than one request after it, so that this cannot quietly break again.

The existing tests in PAMBackendsTest get a MachRetrieval through MachCORBAUtils.getMachRetrieval and check UUT and calculated keyword results, but nothing restarts the servlets partway through a session. Model uncertainty results depend on the MUA and type B tables. If those are read through a connection borrowed from a data store that the servlets own, restartAllServlets would probably close that store under a live retrieval object, and the next uncertainty request would fail. I still need to check where the uncertainty code gets its connection. The intent is that it opens its own connection, and the test should pin that down from the outside.

The test resolves the name service with an ORB pointed at the test port on localhost and narrows it to NamingContextExt. From that it resolves "MachAdministration", narrows it with MachAdministrationFactoryHelper, and gets the administration interface with the admin credentials the fixture uses, so it can call restartAllServlets. The retrieval object and the RETRIEVAL_ITEM array for "TORQUE" are fetched once, before the loop, so the same client-side object is reused across the restart. That reuse is the case that matters. Fetching a fresh MachRetrieval after the restart would hide the problem.

The loop makes three requests and restarts just before the second. So one result comes from before the restart and two from after it. The second request after the restart catches any fix that only reopens a connection once. Each request asserts that element [1][3] of getStringModelUncertaintyResults for "HD13P0101!CTC", sample "1" and coverage 1.0 is "5.0". That is the value the fixture data should produce. Asserting the same value every time shows that the results are correct and not merely error-free. The retrieval object is closed at the end, as the neighbouring test closes its own.